Users can already attach notes to program items, but not to material files. When an event has a notes module, each file in the materials lists needs a way to open a note about that file. The saved note should be linked to that file and appear under the Materials tab in Notes.

Right now the ViewHolder binding for MaterialFileHorizontalAdapter binds the doc image, pin icon and updated-status text among its fields, but no note icon. The adapter has no handle on a note control for a row. I am adding a note icon to the row. The adapter shows it only when mNotesEnabled is set, and a click opens the note view for that row's item. For that to work, the binding has to look up R.id.note_icon as an ImageView into mNoteIcon and clear it in unbind, next to the other fields. Because the lookup is findRequiredViewAsType, every layout these holders inflate must contain a note_icon view. That layout resource still needs a look before I rely on it.

MaterialFileListAdapter needs the same treatment. Its binding picks up mNoteIcon the same way. There the icon is also hidden for folder rows, because notes belong to files, not folders. A test should open Materials and tap the note icon on a file row. It should then save a note and check that the backend holds the note linked to that file's module and item, with the item's name as the linked text. Finally it should check that the note shows up in the Materials tab of Notes.